The club "other equipments" screen's view model is hard to read and maintain. Its logging, its LiveData updates and its loading-indicator teardown go through short single-letter calls whose meaning is unclear. It is hard to tell which log level is used, how values reach the UI, or when the spinner is hidden. The same pattern runs through the other view models. I want this one to read as plain, standard Timber, LiveData and RxJava code, with the same behaviour, so reviewers can check the loading and error flow at a glance.

Today `onEquipmentsLoaded` logs through `Timber.a`, and values are pushed into `equipments`, `errorMessage` and `loading` through `.p(...)`. The use-case chain hides the spinner with `.g { hideLoading() }` after `doOnSubscribe { showLoading(it) }`. None of these names says what it does. The sibling view models use the same forms, where `.r`/`.m`/`.E` sit where subscribe hooks belong and `.m(...)` appears on LiveData. From how they are used, `.p` reads as the synchronous LiveData write, `.g` as the terminal cleanup hook and `Timber.a` as a debug log. So I'm replacing them with `setValue`, `doFinally` and `Timber.d`.

I'm choosing `setValue` over `postValue` for these calls. `.p` is the synchronous form, and switching to `postValue` would change timing. That matters most in the error path and for the loading flag, which is set in `doOnSubscribe`. `setValue` asserts the main thread, so the use case probably already delivers there, but that still needs a look. In another view model, `.m` on LiveData maps to `postValue`, and I'm keeping that distinction there. I'm choosing `doFinally` over `doAfterTerminate` because it also runs on dispose. The spinner then clears when `onCleared` disposes `disposables` mid-request.

The other view models get the same treatment: InsuranceActivityViewModel, PlayerSearchResultActivityViewModel, DeleteAccountViewModel and ConnectionActivityViewModel. A test should pin down three things. First, `loading` goes true on subscribe and false after both success and error. Second, `equipments` receives the cells with the first `ExpandableList` expanded. Third, `errorMessage` is set only when `fftErrorManager.handleError` returns false.